The zoom hooks on zoomable tabs are misnamed. The zoom-in and zoom-out menu actions call methods named `onSelectionChanged` and `onLoad`. In the trimmer editor, methods named `zoomIn`/`zoomOut` only change the grid spacing. This misleads readers and makes wrong overrides likely. Names should say what each method does.

Right now ZoomablePanel declares empty `onSelectionChanged` and `onLoad` hooks. TabZoomInAction and TabZoomOutAction call them, and Simulator, Simulator2 and PluginWorkspacePanel override them to zoom in and out. So the real zoom entry points carry event-handler names. PTEditorTrimmer makes this worse. It overrides those hooks by forwarding to its active control. Separately, it defines `zoomIn`/`zoomOut` that call `scrollForward`/`scrollBackward`, which step the grid spacing by 32. So there are two different "zoom" meanings in one class.

I'll rename the base hooks to `zoomIn`/`zoomOut` and update every override and both tab actions. That frees those names in the trimmer, so its grid methods become `increaseGridSpacing`/`decreaseGridSpacing`. The control's `scrollForward`/`scrollBackward` get the same names. Any other callers of the old grid or hook names need updating, which the compiler will flag. The trimmer's new `zoomIn`/`zoomOut` still call the active control's `onSelectionChanged`/`onLoad`. Whether those are the right targets still needs a look. Tests should check that each tab action reaches the current tab's matching method, and that the grid methods move spacing by 32.